The base class `MultiWordInteger` has renamed several of its abstract members: methods, a flag field and a bit-mask constant. The 19-word field element class with the three-word carry layout still uses the old names, so its `@Override` methods no longer match and the class does not compile. Code that works through a `MultiWordInteger` reference needs to reach this class's in-place add, in-place and new subtraction, left shift, word count and borrow flag under the new names. Arithmetic results must not change. Only the names need to line up with the base class.

Right now this class overrides `addAssign`, `subtractAssign`, `difference`, `wordCount` and `modulo(int)`. It sets a `negative` flag on the result of the new-instance subtraction when the top-word accumulator `temp` is below zero. It masks shift counts with `BITS_PER_WORD_MASK`. Each override except the word count only forwards to a private worker: `addSelf`, `subtractInPlace`, `subtractNew` and `shiftLeftBitsInPlace`. The word count is hard-coded to 19.

The base class now calls these members `divide`, `modulo(MultiWordInteger)`, `remainderOf`, `computeWordCount` and `power(int)`. The field is `modified` and the mask is `INDEX_MASK`. The sibling `IntFieldElement` is being moved to the same names, for example `modulo(other)` going to `subtractInPlace` and `power(n)` going to `shiftLeftInPlace`. That tells me which old method maps to which new one.

I will rename only the overriding signatures and the two references and leave every body alone. The new names do not describe what the methods do: `divide` adds and `modulo` subtracts. That is unclear, but changing behaviour or adding aliases here would split this class from its siblings. Moving the workers under the public names is also not worth it, since the private helpers are still used inside the class. One thing needs care. `modulo` currently exists here as `modulo(int)`, the left shift, and it becomes `modulo(MultiWordInteger)`, the subtraction. I have to rename the shift to `power` in the same step so that no leftover `modulo(int)` overload lingers with the wrong meaning.

Two edge points need a look. The right shift and `shiftLeftBitsInPlace` now take the offset from `INDEX_MASK & bits`. That only keeps the old results if `INDEX_MASK` has the same value the old mask had, probably 31, so I need to check the constant in the base class. I also have to confirm that `modified` is what callers of the new-instance subtraction now read for the borrow. A test should call each operation through a `MultiWordInteger` reference and check the following. `divide` adds in place. `modulo(MultiWordInteger)` subtracts in place. `remainderOf` returns a fresh difference and sets `modified` exactly when a borrow occurs. `power(40)` matches the old shift result, with word 0 cleared. `computeWordCount` returns 19 even after a product fills the larger array.